IntelligenceAnswerActivity identifies its layout and its clickable views by bare integer literals, in getLayout and throughout onClick. Nobody can tell which view a number refers to. The numbers also stop matching as soon as the resource table is regenerated, and then taps hit the wrong handler or none at all. Layout and view references should use the symbolic resource names, so the click routing stays readable and keeps working when resource IDs shift.

Right now getLayout returns 2131492928, and onClick switches on a series of raw integers. tv_content is the only branch that already uses its R.id name. Nothing in the build ties those numbers to real resources, so a change to any layout can renumber them. When that happens, the back button, the prev/next navigation, the keyboard dismissal, the confirm-input branch that copies edtContent into tvContent before saveUserAnswer, and the three chooser dialogs can all silently break. I'm mapping each literal to its name: cl_bg and iv_content_img dismiss the keyboard, ll_back, tv_up, tv_down, tv_sure_input, the tv_/iv_ pairs for version, difficulty and know-point, tv_start, and act_intelligence_answer for the layout. The same literals appear with those names in the sibling activity and the binding classes, which helps with the mapping.

I'm keeping the `when` structure and the handler calls exactly as they are, because the only goal is to replace the number with the name. tv_title and tv_content come from the librarybase module, so I need to make sure every other name resolves against this app's R, probably com.gl.dongwa.R, and doesn't collide with a library ID. Other activities and the binding classes need the same treatment, and I'll do those alongside this one. A test should tap each view and check that the right handler runs, and that the confirm-input path still puts the typed text into tvContent.